There is no test proving that the "不再提示" (don't prompt again) checkbox on the app-link prompt in the tab's web view actually works. If a user allows a link such as a custom-scheme deep link with that box ticked, the next time the same kind of link is tapped the app should open straight away without the prompt. Today nothing catches a regression where the choice is forgotten or the prompt keeps coming back. That would annoy users and undo their explicit choice. I want this round-trip covered by an automated test.

Right now the fragment's WebViewClient handles a non-http link in shouldOverrideUrlLoading. When the scheme is on the black list's allow_applink list and some installed activity can handle it, the client returns true and shows a DialogFragment tagged "open_page_prompt". That dialog has a checkbox (R.id.checkbox) and a confirm button (R.id.btn_ok). Confirming should start the target activity, and with the box ticked the choice should probably be remembered so later loads skip the dialog. None of the existing tests in this class drive that path, so I am adding a test only and leaving the production code alone.

The setup has to be exact, or the prompt never appears. BlackList is a singleton initialised from the cached "blacklist" JSON in the "pref_cache" preferences. So I call destory() on it, write a config whose allow_applink holds "demoapp://", and call init again so the fresh config is loaded. The link also has to resolve to something, so I register a made-up ComponentName on the shadow package manager. I give it an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the "demoapp" scheme. Without that, the client would probably find no handler and take another branch. I thought about stubbing BlackList or the resolver directly. Going through the real preference string and the package manager covers more of the real flow, though, and that is the point of the test.

The test itself calls shouldOverrideUrlLoading with the String overload, which is deprecated, so the method carries @SuppressWarnings("deprecation"). It asserts the call returns true and idles the looper. Then it finds the "open_page_prompt" fragment, ticks the checkbox, clicks OK and idles again. The first check is that the next started activity carries exactly the link as its data string. getNextStartedActivity consumes the entry, so the later check cannot pass on this same start.

The second half repeats the same link. It asserts the call still returns true and that no "open_page_prompt" fragment is in the fragment manager, and that a new activity start carries the link. One edge case matters here: the assertNull relies on the first dialog being fully dismissed and removed after OK. If the dismiss path ever leaves the fragment attached, this assertion fails even when the remembered choice works. I think that strictness is fine, because a lingering prompt is also a bug. I reuse the exact same URL, including the query "id=42", so the test does not depend on how the remembered choice is keyed, by scheme or by full URL.

What the test should pin down is the user-visible contract. Allowing with "don't prompt again" ticked launches the app at once, and a second encounter launches it again with no dialog. I need new imports for Dialog, ComponentName, IntentFilter, CheckBox, BlackList, PrefStorage and assertNull.